The view lookups in NewSearchActivity and several other screens and adapters still cast the result of findViewById explicitly, for example to ListView, ImageButton, EditText or TextView. Those casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and the lint output stays useful.

In initViews, NewSearchActivity assigns searchHistoryList, deleteContentBtn, searchArea and cancelBtn from findViewById, each with an explicit cast. Because findViewById is generic in the SDK level the project builds against, it infers the return type from the field it is assigned to. The casts are redundant, and that is why the IDE flags them. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, and the listeners are wired up as before.

The same pattern appears in AskOrderShareActivity, ItineraryItemAdapter, TemplateSectionAdapter and probably other classes. I apply one mechanical edit everywhere instead of suppressing the warning. No behaviour changes, so no new test is needed. A build shows whether the project's compile SDK supports the generic signature, and the search screen still has to open and respond to the cancel and delete buttons.